The filter-data procedure for the carteras prompt probably misbehaves when it builds its dynamic query: the list of parameter type codes passed to `pr_default.dynParam` has one more entry than the list of values. From the emisor column onward, every value gets paired with the wrong type code. Filtering by emisor, producto, grupo de afinidad, cartera, parameter code or the "In" lists could then give wrong results or fail. The two lists should line up one to one so each value is read with its real type.

Inside the method, the call to `pr_default.dynParam(0, ...)` passes an Object array of values and a parallel int array of type codes, and the comment above it warns that the two must change together. I count 33 values: the dynamic filter selectors, operators and values for the three filter slots, the TF from/to pairs, `AV21TFT40_VALOR_PRM_Sel`, `AV20TFT40_VALOR_PRM`, the `A...` column fields, and the four `AV5xIn...` lists. The type array has 34 entries. The three 7s line up with `AV21`, `AV20` and `A275T40_VALOR_PRM`. Right after them comes an extra 10. Without it, `A123T20_EMISOR` gets 2, which matches the code of its TF counterpart `AV55TFT20_EMISOR`. `A114T18_PRODUCTO` gets 1, like `AV57`, and so on through the In lists. So that stray 10 is the defect, and everything after it is shifted by one.

I will delete only that 10. I won't add a 34th value or reorder the value array, because the values already read as a consistent sequence and the From/To codes confirm what each column's code should be. The exact meaning of each code (probably 7 for strings, 10 for a boolean-like flag) is my guess, but the alignment argument doesn't depend on it. I still need to check that the dynamic SQL built for cursor 0 reads its parameters in this same order.

For tests, I would assert that both arrays have equal length. I would also run the prompt with each TF range and each In list filled, for emisor, producto, grupo de afinidad and cartera, and check that the returned rows are correct and nothing throws.